The room page lists its players by their raw user ids, which mean nothing to anyone reading it. It should show each player's username from the user store, and fall back to the id until that name is known. The chat session's work should also stop when the room page closes.

Today ChatSession builds its own scope from a bare SupervisorJob on Dispatchers.IO. Nothing ties that scope to the room page, so the join, the sends and the message reading can outlive the page. The page renders each entry of room.players with String.valueOf, which is the user id. To show names, someone has to ask the user store for those ids whenever the player list changes. The session already holds the room as a MutableStateFlow, so it is the natural place to collect that flow and call refreshUsers with the players, treating a null list as empty.

That collection should not leak, so I pass the page's CoroutineScope in and make the SupervisorJob a child of its Job. TimerComponent then passes getScope() when it builds the session. The screen reads getUserState per player and falls back to the id while the username is empty. RoomTest should assert that the guest's name shows, not the id.